Three Robolectric test classes each carry their own copy of the "poll until a condition holds, for at most a minute" loop. The frame tests' copy differs from the others: it sleeps without running the main looper, so anything the frame service posts back to the main thread is not processed while the test waits. The copies can drift further and need fixing in three places. I want one shared wait used by all these tests, with the same timeout and main-looper behaviour everywhere.

Right now the frame tests use a private `awaitComplete` that loops on `ImageCreatorService.isImageComplete`, sleeping 10 ms and failing with "frames not done" after 60 seconds. It never idles the main looper. `ExportTest` and `PreviewTest` each have a private `await(BooleanSupplier)` that does the same but calls `idle()` on the main looper every pass, fails with "timed out", and turns an `InterruptedException` into an `AssertionError`. These are three versions of one helper. The frame tests' version is the odd one out, probably only because it was written before the others. If the service ever depends on a main-thread callback to finish, that version would simply spin until the timeout.

I'm moving the looper-idling variant into `TestMedia` as a public static `await`, since that class is already the shared test host for these suites. Every call site then passes a lambda, including `() -> ImageCreatorService.isImageComplete` in the frame tests. That makes the frame tests idle the looper too, which matches how the other suites wait for the same service. It also changes their failure message from "frames not done" to "timed out". I'll keep the general supplier form rather than a frame-specific helper, because export and preview need arbitrary conditions such as `app.frameEnabled` and a started activity. After the move I have to drop the now-unused `BooleanSupplier` imports from `ExportTest` and `PreviewTest`. Their local `idle()` should stay, since they still call it directly.

The frame test methods still declare `throws InterruptedException`. That is harmless, though it is no longer needed for the waits. No new test is needed: `frameLimitEndsTheRun`, `reorderKeepsUnchangedPairs` and the export and preview flows should pass as before. That shows the shared wait has the same timeout and polling behaviour they relied on.